The date filter sheet's view binding hands callers plain Views for the refresh layout, the loader and the apply/cancel footer. Code using the sheet has to cast them or search inside them by id to reach what it needs. The header also exposes only its action text, so the close button and title cannot be reached at all. I want the binding to expose each part with its real type, with the loader and footer as their own bindings, and the header's close button and title available too. That removes fragile casts and lookups from every screen that opens the sheet.

Today `FilterSheetBinding` holds `actions`, `loading` and `swipeRefresh` as bare `android.view.View`. Only `recyclerView` gets its concrete `PritaraRecyclerView` type, and the nested `Header` holds just `actionText`. `bind` fetches each id with `require` and passes the results in alphabetical order: actions, loading, recyclerView, swipeRefresh, then header. The type says nothing about what the views are. Anyone who wants to stop the refresh spinner, toggle the loader or wire the footer buttons has to cast or dig into the view tree, and nothing reaches the header's close button or title.

The cause is that the binding treats included layouts and typed widgets as opaque views. The sheet is really a header, a `SwipeRefreshLayout` wrapping the list, a loader include and a footer-buttons include. So I type `swipeRefresh` as `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`. I bind `loading` through `bindings.LoaderBinding.bind(require(bindRoot, R.id.loading))` and `actions` through `FooterButtonsBinding.bind(require(bindRoot, R.id.actions))`. `Header` gains `closeButton` as an `ImageView` and `title` as a `TextView`, fetched with `require` before `actionText`.

One option is to keep the Views and add typed getters or casts at call sites. That leaves the casting problem in place and spreads it around. Nesting child bindings matches how `Header` is already handled: one parent `bind` produces the whole typed tree. I also reorder the fields, constructor parameters and `bind` locals to follow the layout from top to bottom (header, swipeRefresh, recyclerView, loading, actions) rather than alphabetically. The class comment then reads like a description of the sheet, and I expand it to say so. This fits the direction of the neighbouring binding classes I am touching, such as `PendingBinding` and `FragmentUploadBinding`.

`require` throws when an id is missing and names it in the message. The header layout must therefore really contain `closeButton` and `title`, or binding the sheet starts failing. `LoaderBinding.bind` and `FooterButtonsBinding.bind` likewise need their own child ids inside the included layouts. I need to check that the `loading` and `actions` ids sit on the included roots and match the root types those bindings cast to. A wrong cast becomes a `ClassCastException` at bind time rather than later. The root is still cast to `LinearLayout`, and the `Header` root to `LinearLayout`, same as before.

The constructor signature changes both in types and in argument order. Any code that builds `FilterSheetBinding` or `Header` directly, rather than going through `bind`, will stop compiling and needs updating. Callers reading `loading` or `actions` as Views now get bindings. They probably need to go through the child binding's root or its named fields instead. Callers that cast `swipeRefresh` can drop the cast. I still need to look over the screens that show the date filter sheet and fix each use.

A test should inflate the real filter_sheet layout and call `bind`. It should assert that `swipeRefresh` is a `SwipeRefreshLayout`, that `loading` and `actions` are non-null bindings whose roots are the included views, and that `header.closeButton`, `header.title` and `header.actionText` are non-null. A second test should bind a layout missing one of these ids, such as `closeButton`. It should check that the thrown error names that id, so a layout edit cannot silently break the binding.